After registering, the first gesture-password setup screen offers a "skip" option. If the network or server is unreachable when the user taps it, the user is told the connection failed. But tapping "刷新" (refresh) on that prompt does not reliably retry the user-info lookup and move on once the server is reachable again, so the user can be stranded before the home screen. Refresh should re-query the user information and, on success, open the main screen for the logged-in phone number. It should also be covered by a test so it stays fixed.

Skip on the first-time gesture setup in GesturesPasswordActivity, when opened with the "isFristSet" extra (the spelling is unclear but it is the key the screen reads), probably fetches the user's details before starting MainActivity. The login id comes from the "userConfig" preferences under "LoginId". When that request fails, an alert dialog appears whose positive button is meant to retry. My working assumption is that the positive button only dismisses the dialog or reissues something that no longer carries the phone number. So a user who hit a network blip cannot reach the home screen without backing out. I still need to confirm the exact current path in the activity.

The fix belongs in the skip flow. The dialog's positive action should run the same user-info query that skip runs, with the same login id, rather than a separate, partial code path. That way a success after a retry behaves exactly like a first-try success: it starts MainActivity with MBLNO set to the phone. An alternative is to let the user leave the gesture screen and rely on a later login to fetch the profile, but that changes the first-run experience and hides the failure. So I keep the retry inside the dialog.

Edge cases follow from that. If the retry also fails, the same prompt should come back instead of leaving the user with nothing. A retry that succeeds must start the main screen only once. And the phone number must still be read from preferences at retry time, not cached from a half-finished attempt.

The test should pin down the recovery path end to end. It stores PHONE as LoginId and launches the gesture screen in first-set mode. It stops the stub server, clicks tv_skip, and waits for an alert dialog. Then it restarts a StubServer on the port taken from AppConfig.serverAddress. A fresh stub has no accounts, so the test registers PHONE again. It then clicks BUTTON_POSITIVE on the latest alert dialog. Finally it asserts that the next started intent targets MainActivity and carries PHONE as MBLNO.